Waiting on a one-time native SDK callback from coroutine code is awkward today. The helper returns an untyped result, it relies on unclear internal continuation types, and Java callers cannot use it easily. Callers need a typed (success, message) outcome while the wait indicator is shown and then reliably cleared.

Right now runWithShowWait suspends on a suspendCancellableCoroutine typed as Result<Any?>. It hands a ContinuationResultListener to the block and toggles KiteSdk.showWait directly as a plain boolean. The listener, though, builds a success/message pair and checks the continuation state through opaque SuspendedCall and PendingState types. So the declared result type does not match what is actually delivered, and callers have to cast. I am making the return type Pair<Boolean, String> so it lines up with what onResult produces. The listener will take a real CancellableContinuation and use isActive() to guard against a late or duplicate callback after cancellation. That is clearer than poking at internal state.

showWait seems to have become an observable holder, so I set .value, and the finally block still clears it only when this call set it. This matters on cancellation too. Java callers also need an entry point that hops to Dispatchers.Main.immediate, which is the new runner. Tests should cover three things: a callback producing the pair, cancellation clearing showWait, and a callback after cancellation not resuming.